In the guild window, tapping the hostility row in the info table opens a popup that should list the names involved, but the popup comes up empty. The names are built yet never appear. The popup should show them, and a test should guard this.

In GuildWindow's popup code, a RichText named applicant is built for each name with font20Plain and its baseColor set to white. It is then never attached to the popup's list, so it is thrown away and the popup shows nothing. The fix is to add each applicant to list right after it is built. That is the smallest change, and it matches how the list is meant to be filled. Wrapping the names in another container would add nothing.

In GuildTest, once the application tips appear, I tap items[6] of mine.menu.infoTable, which is the hostility row. I wait until the top screen is GuildWindow.GuildPanel.InfoTable.PopupDialog and check that its list has exactly one child, the single hostile name I expect the scenario to produce. I should confirm that count in the scenario setup. Then I tap outside the popup at 100, 900 and check that mine is back on top, so the next steps, starting with IntroButton, begin from the same screen as before.